When a user types a trace-condition value made only of digits but too large for an int, and the monitored item is an integer item, parsing it throws an exception instead of rejecting the input. Such values should get the usual invalid-value error, as other bad input does, instead of an uncaught failure.

In LeafCondEditRow, the type 0 case checks the text with CommonUtil.isValidDigits and then calls Integer.parseInt when monitorItem.valueMVK is 0. The existing comment already admits that parseInt can still throw for digit strings that overflow an int, if isValidDigits accepts them. The uncaught NumberFormatException escapes the handler. The simplest fix is to catch NumberFormatException around that one parseInt and set error to the same VMDiagTraceCondValueInputError string. I would not tighten isValidDigits itself, since other callers probably rely on it and a length check would not match the int range exactly. I also update the comment.

On failure, nValue stays unchanged. The double branch is left as it is. Similar integer parses in EditValueItem, TextEditItem and CondInputHolder get the same guard with their own error strings. A test should enter a digit string just past the int range and check that error is set and nValue keeps its old value. It should also check that a normal in-range value is still stored.